With offline resume turned on and profile selection in use, the player and the anime episode list can show the wrong resume point. Playback progress is saved per owner: the chosen profile when profile selection is on, otherwise the account's user. But the movie and anime resume lookups, and the progress bar in the episode mini player, read the saved point by media or episode id alone. One profile can therefore resume at, or see progress from, another profile's spot. Each profile should see and resume only its own saved position.

Today restoreSavedPosition and seekToResumeWithAnime, when resumeOffline == 1, call resumeDao.getResumeById with the parsed mediaId or episodeId. That lookup carries no owner, while savePlaybackProgress stores the point under an owner. With several profiles on one account, whichever row the id lookup finds first wins. The anime remote branch is already profile-aware, since it uses getMovieResumeForProfile when profileSelection == 1 and a profile id exists; the movie remote branch calls getMovieResume without a profile. The local paths ignore the owner.

I will switch both local lookups to getResumeForProfile and pass the same owner the save uses: profileHolder.profile.id when profileSelection == 1, else profileHolder.user.id. Computing the owner by the same rule as the save, rather than always using the profile id, keeps accounts without profile selection reading their user-scoped rows. The mini player in the anime details list has the same id-only read, so MiniPlayerClickListener needs the same owner choice through its settingsManager and authManager. Two cases still need a look. The profile id can be null even with selection on, and I have to check what the DAO does with a null owner. I also keep the toInt() parsing as it is, so a non-numeric id still throws.

A test should play the same title under two profiles. It should leave each at a different position, then reopen the title and assert that the first seek lands on that profile's own point. A shared helper that starts the player, records its seeks and leaves mid-clip with back would serve this test and the existing series tests. So would a helper that creates profiles without entering edit mode.